The general settings profile view gets the wrong change information for its modifier. The modifier's state lands in the slot of a different parameter, so a new modifier may not be applied when the avatar recomposes. The modifier's state should be reported under its own parameter.

The lambda checks whether `modifier` changed and puts a 4 or a 2 into bits 1 to 3 of `i`. It then forwards that state to `GeneralSettingsProfileView_T042LqI` by shifting it left by 12 and masking with 0xe000. In this packed layout each parameter has three bits, starting at bit 1. `modifier` is the fourth argument, so its slot is bits 10 to 12. A shift of 12 puts the state in bits 13 to 15, the fifth argument's slot. The callee therefore probably sees no state for `modifier`, and the state it does see belongs to something else. Skipping may then go wrong when only the modifier changes.

The fix is to shift by 9 and mask with 0x1c00. The fixed 0x30 for bits 4 and 5 stays as it is, and the comment needs updating to match. A test should recompose with a new modifier and check that it is applied, and also check that an unchanged modifier still lets the call skip.